Several composable classes in this package, including ComposableBlock, cannot be built against the real Jetpack Compose runtime and UI libraries. They refer to Compose concepts through names that the public androidx API does not have: a modifier type, an empty-modifier builder, a composition-local map, a layout-node factory, and composer members such as a bare `end(boolean)`. These classes should compile and behave correctly against the public `androidx.compose.runtime` and `androidx.compose.ui` API. The screen's visible output and its skipping behaviour must stay the same. Until that works, the screens cannot be built or run with the standard toolchain.

ComposableBlock's `invoke` builds an outer column that holds a header row. The row shows a clickable label and checks whether every visible item is in `selectedIds`. Below the row come a loading indicator, a lazy column of items, and a bottom row with a linear-progress button. It does this by driving the composer by hand. It gets the compound key hash and the current local map, remembers a wrapped modifier, and either calls `createNode` with a factory or `useNode`, then applies setters. The trouble is the types it drives it with: `Modifier2`, `ModifierBuilder.EMPTY`, `CompositionContext`, `SessionHelper`, and `LayoutNodeFactory`. It also relies on `composer.inserting` and `composer.compoundKeyHash` as fields, plus `changedBoolean` and `end(true)` / `end(false)`. None of these line up with the public Compose API, so the file does not build against the real libraries.

I plan to move each of these onto its real counterpart. Modifier values become `androidx.compose.ui.Modifier`, and the empty modifier becomes `Modifier.Companion`. The local map becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The remembered-value sentinel becomes a plain `Object`, because that is all the comparison against `rememberedValue()` needs. The node factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`, which is what `createNode` accepts. `composer.inserting` becomes `getInserting()`. `changedBoolean(enabled)` becomes the primitive `changed(boolean)` overload. I import `Composer` from androidx so the existing cast resolves to the real interface.

The overloaded `end(boolean)` needs care, because its meaning depends on what it closes. The two `end(true)` calls close the header row and the outer column, and both follow a `startReusableNode`, so they become `endNode()`. The `end(false)` follows the `startReplaceGroup(-1597835788)` branch that reads the accent colour, so it becomes `endReplaceGroup()`. Mixing these up would corrupt the slot table at runtime, not at compile time, so I am checking each call against the group it pairs with.

The key hash is handled differently now. The current code hashes a long field with `Long.hashCode`, but `getCompoundKeyHash()` already returns an int. I take that int directly, since it is probably what the composite-key-hash setter expects, and a second hash would only disturb state restoration.

For the skip check I route `shouldExecute` through `ComposerHelper.shouldExecute(composer, …)`, not a direct composer call. The project already uses `ComposerHelper` for node setters, and keeping the compiler-facing entry point in one helper keeps these classes uniform. The helper's body still needs a look to confirm it forwards the same two arguments. The mask tests, `changed & 1` and `(changed & 3) != 2`, stay exactly as they are.

The same substitutions apply in HomeCardContent, NavigationUtils (which also switches its lambda cache to `ComposableLambdaImpl`) and ComposeLambda8, and probably in more files. I will keep the replacement names identical across them. The first test is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should render this block with some hidden and some visible items. It should show that the all-selected flag is true only when at least one item is visible and all visible items are selected. It should check that the column, rows and list appear in the expected hierarchy, and that recomposing with unchanged inputs skips without group-mismatch errors.